The horizontal menu alignment class is hard to read and maintain. It implements an interface named `uz1`, holds a field of type `gr`, and its key method is called `a`, taking parameters of types `ye1` and `sl1`. Nobody can tell what it does without tracing those types. The class should use meaningful type and method names that match the neighbouring menu-positioning code, and its positioning behaviour must stay exactly the same.

Right now `HorizontalAlignment` implements an opaque interface. It keeps a bias-like object whose float `a` feeds `hashCode`. Its method `a` takes the upper 32 bits of `x` as the available width `h`. When the content width `i` is at least `h`, it centres the content by rounding `(h - i) / 2`, scaled by a factor that is 1.0 for both directions. Otherwise it clamps the alignment's offset to the range 0 to `h - i`. Related classes already talk in terms of `HorizontalMenuPosition`, `HorizontalBias`, `IntRect` and `LayoutDirection`, so I'll rename here to match: `calculatePosition`, `resolve`, `bias`, and `CursorUtil.roundToInt`.

This is purely a rename, so I'll leave the arithmetic and the odd `0.0f : -0.0f` expression alone. The parameter still named `density` now has type `IntRect`. That is unclear, but I won't change it here. `uf1.w` stays as it is for now. Every caller and implementer of the old interface method has to move to the new names, and `HorizontalMenuPositionProvider` switches to `HorizontalBias` too. A test should check both branches: centring when `i >= h`, including the `i == h` boundary, and clamping in LTR and RTL. It should also check that `hashCode` is unchanged.